The CLI models create help and syntax-check results with bare integer status codes: 0, 1, 2, 3 and 4. Readers have to rely on nearby comments, or guess, to know which outcome each number stands for. A wrong number would go unnoticed, and the codes could drift apart between the desktop, telnet, admin-config and parsing code. Every place that builds these results should state its status by meaning, not by a literal, and existing behaviour should stay exactly the same.

In this model, the help path builds a CLIHelp with 2 when the response contains "Ambiguous command" and with 1 for any other CLI error. The syntax-check path builds a CLISyntaxCheck with 3 when getConfigurationCLI returns an error message. It uses 4 when CLIParsingUtils.getErrors finds errors, and 0 otherwise. The only thing tying these numbers to their meaning is comments such as the one about codes 1 and 2. The same literals are repeated in TelnetCLIModel, CWICLIAdminCfgModel and CLIParsingUtils, and that repetition is the real problem.

I plan to use named constants on ICLIModel, since the model classes already import from that interface's package: NO_SYNTAX_ERROR, INVALID_COMMAND, AMBIGUOUS_COMMAND, XML_PARSE_ERROR and NO_XML_PARSE_ERROR. Their values have to match the old literals exactly (0, 1, 2, 3, 4), because consumers probably compare against the raw numbers somewhere. Before relying on that, I should confirm the constants' values on ICLIModel. A switch to an enum would be cleaner, but it would change the CLIHelp and CLISyntaxCheck constructor signatures and every caller, so I'm staying with int constants. Files that use the name need the ICLIModel import, as TelnetCLIModel and CLIParsingUtils do. Some names read oddly: in the admin model, NO_XML_PARSE_ERROR marks a failure to enter admin mode. I'll keep the mapping purely numeric and not rename anything. A test should check that each path still produces the same integer code as before, especially the ambiguous-versus-invalid split and the 3/4/0 syntax-check outcomes.